The face-verification and related DTOs use unclear annotation aliases (`sdo`, `sdj`, `ParamName`, a renamed `JsonModel`) instead of Moshi's own annotations. This makes the models hard to read and their JSON mapping hard to check. They should use Moshi's `JsonClass` and `Json` directly and keep the same JSON field names.

`AddAccBsiFaceVerificationValidateResponse` is marked with `@sdo(generateAdapter = false)` and each field with `@sdj(name = ...)`, both imported from `app.payment`. The names do not say what they are, and sibling classes mix in `ParamName` or an aliased `JsonModel`. The result reads inconsistently across the package. I'm switching the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and using them directly. Every `name` value stays as it is, and so do nullability and the null defaults on `responseMessage` and `responseSource`.

The same swap has to happen in the other personaldata, videocall and add-account DTOs. One of them still imports `app.payment.JsonClass` while moving its fields to Moshi's `Json`, and that probably needs a look. With `generateAdapter = false`, Moshi likely relies on reflection here, so the reflective adapter setup needs checking. A test should round-trip this response. It should check that the three required fields parse, and that an omitted `responseMessage` or `responseSource` comes back as null.